The article detail listener that shows a multiplexed article reads poorly. Its request type and image-loading call have unclear names, and its failure and success callbacks are named differently from other listeners, one of which already uses onFailure. I want this listener to use the same readable callback and library names as the other article listeners, while showing exactly the same prompts, text and images as today.

Today MultiplexArticleDetailsResponseListener overrides onError(an, Exception) and onResponse(ArticleDetailsBean). On error it shows the ditanbar_prompt_not_data prompt with -1. On a response with non-null data it fills the author, time and name views. It then loads the cover image with articleUI.imageOptions and the author head with LaunchUI.buildRoundedOptions(180, true, 0, false), both through d_2.a().a(...). The names an and d_2 are unclear. The hook names also differ from UmengArticleCallback, which already overrides onFailure. I am moving the article listeners, MeUI and SettingUI together to ImageLoader.getInstance().displayImage, the okhttp Request type, and the onFailure and onSuccess hooks. HttpClient.ResponseCallback probably has to expose those names too, and I still need to confirm that.

I am keeping @Override on each hook. If the base class names differ, the build fails instead of leaving a callback that is never called, which is the main risk with a rename. I am not changing behaviour: data that is null still changes nothing and keeps the loading prompt, and the image arguments and options stay the same. Tests should check three things. A failure shows the no-data prompt. A success with null data leaves the views untouched. A success with data displays coverImg and authorHead into the right views with the same options.